The room-creation test stops once the room is stored and its id is saved in preferences. It never checks that the maker actually lands in the new room. That is the point of the feature, so the test should confirm the room screen opens and shows the room's name.

The test currently registers "Taro", opens the room list, creates "Song night", and then asserts on three things: the backend payload (name and user_id) and the KEY_CREATED_ROOM_ID preference being 1. Its name, userMakesARoomAndIsSentIntoIt, promises the user is sent into the room, but nothing follows the navigation. A bug that saves the room and leaves the user on the list would still pass. I rename it to userMakesARoomAndEntersIt and extend the ending so it covers that step.

The harness probably does not follow started activities unless told to, so I set app.followStarts to true. Then I run until app.current() is a KaraokeRoomActivity, with a 5000 limit, and give it 300 more so the screen can settle and fetch its title. I assert the activity type and check that the decor view's texts, via AppDriver.texts, contain "Song night". That pins the title to the room the user just made and not to some generic screen. No production code should need to change if the flow already works, though that still needs a look.